The image utility class does not build: its YUV-to-JPEG conversion names the encoder-failure exception in a form the Java compiler cannot resolve, both in the import and where the exception is declared and thrown. The conversion should compile and keep raising the library's codec-failure exception when JPEG encoding fails, so callers can catch that specific error instead of getting a partial byte array.

Right now yuvToJpegByteArray declares, and throws, an exception written as ImageUtil$CodecFailedException. The import uses the same spelling. When compressToJpeg returns false, the method is meant to throw that exception with the message "YuvImage failed to encode jpeg." The dollar-sign spelling is unclear. In Java source a nested class is reached with a dot, so this name probably resolves to nothing and the file fails to compile. The behaviour itself is fine: a format other than 35 goes to ImageFormatChecker.checkFormat and returns null, and a failed encode throws. Only the spelling of the type is wrong.

I'll import the enclosing ImageUtil and write ImageUtil.CodecFailedException in the throws clause and at the throw site. I could instead import the nested class directly and use the bare name. Keeping the outer qualifier makes it clear which utility owns the exception, and it sits fine next to ImageUtils. Callers in other files that catch or declare this exception probably use the same broken spelling and need the same fix, so I still need to check them. A test should pin two things. Forcing compressToJpeg to fail should throw ImageUtil.CodecFailedException with that message. A non-35 format should still go through the format check and give null.